The multi-choice dialog fragments keep their subscriptions in a container typed by the unclear name `a_2` from package `B6`, and clear it with a call named `e()`. That makes the lifecycle cleanup hard to read and verify. They should use the standard RxJava 3 disposable container with its normal clear call, and behave exactly as they do now.

Today FragmentMultiChoice builds `disposables` lazily as `a_2()` and passes its value into a DisposableHolder. In onDestroyView it calls `disposables.value.e()` before `super.onDestroyView()`. The names say nothing about what the object is. From how it is used, it is probably a composite disposable and `e()` is probably its clear. I will swap in `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `clear()`. I pick `clear()` and not `dispose()` because clear lets the container take new subscriptions if the view is created again, while dispose would refuse later adds. I still need to check that `e()` really clears and does not dispose. DisposableHolder must also accept a CompositeDisposable, so its constructor type needs a look.

I keep the lazy initialisation and the order of the calls in onDestroyView. FragmentMultiChoices gets the same change, using its eager field. Other users of `a_2` probably exist and need the same treatment. A test should check that subscriptions are disposed after onDestroyView, and that new ones still work when the view is recreated.